The risk history paging source no longer builds against the reorganised shared code. The drop-oldest flow helper lives in a different package now. The repository's error type distinguishes a remote (server) failure from a local (database) failure instead of having a network case. The enrollment lookup can return nothing, and a generic error's cause may be absent. The paging source needs to compile again and keep its behaviour: server failures still surface as network load failures, and everything else as a generic failure.

AuraPagingSource imports createDropOldestFlow from a util package under app.aura.healthmonitor, and that package is gone. I only need to point the import at app.flow. In the load path, it computes the earliest date to fetch from initialDate minus six days, the first pairing date and the enrollment start date. The latest of the three wins. It reads enrollment.startDate straight off whatever getEnrollment() returns, so now that the lookup is probably nullable the call no longer type-checks.

I'm adding a non-null assertion on the enrollment. That keeps the current assumption that paging only runs once an enrollment exists, and it leaves startDate's own null handling alone. The other option is to make the enrollment optional and let the first valid date and pairing date decide. I'm not taking that on here. Still, a missing enrollment would now throw inside load, and that path deserves a look. The failure mapping matched AuraEdriError.Network. The error type now has Remote and Local, so the server case becomes Remote, which still maps to NetworkFailure. Local falls into the else branch and becomes LoadGenericFailure. The else branch reads error.cause from a wider error type whose cause is probably nullable. So LoadGenericFailure and the sealed LoadFailure base take Exception?, while NetworkFailure keeps a non-null cause, since Remote guarantees one.

A test should pin down three things. A Remote failure yields NetworkFailure with the same cause. A Local failure yields LoadGenericFailure. An error with no cause builds a LoadGenericFailure without crashing. A failure that still carries data should also keep showing that data while reporting the failure.